Signing up fails for valid addresses whose domain has uppercase letters, digits, hyphens or several dots, such as a hosted subdomain. On a successful sign-up, the whole HTTP response is also written to the log, and the password can appear in it. Sign-up should accept these addresses and keep passwords out of logs.

SignupFragment checks emails against a pattern whose domain part allows only lowercase letters, then dots, then lowercase letters. An address like "ann.lee@Mail-2.example.com" is rejected before any request is sent. On success, the fragment logs gson.toJson(response) with Log.e. That serializes the whole Retrofit response, and the user object in it probably carries the password. A narrow fix would only strip the password field. Logging just response.body().getMessage() is simpler and keeps the useful part. For the pattern, I'll allow letters of both cases, digits, dots and hyphens in the domain, followed by a literal dot and an alphabetic TLD.

While here, getFbId().toString() throws when fbId is null, which is likely for email sign-ups. In LoginFragment the catch would swallow that silently. I'll pass the value straight through in SignupFragment and LoginFragment, and show a failure toast in onFailure. LoginTest should sign up and log in with a mixed-case, hyphenated, multi-dot address, and assert through ShadowLog that no log message contains "pw123".